The teaching-sample tab of the teach-profile editor no longer builds against the rest of the app. It still uses the old package locations for the enums and the lesson model, a permission helper we no longer have, a shared adapter slot and settings fields that have since been renamed, and a few methods with unclear names. The tab should build again and behave as before: list the stored samples, show the empty placeholder when there are none, and enforce the per-grade count and size limits for video and audio that the server sends. Without this, teachers cannot manage their sample media.

Right now the fragment still imports MediaType and ProfileType from a bare enums package, Lesson from a bare models package, and PermissionHelper from a permissions package. The code it depends on now uses app.enums and app.models. The limit checks also read names that the new SettingsData model no longer has, such as normalMaxVideoSize and otherMaxAudioCount, and they pick the branch from Global.sessionHolder.profileType. The counting loop reads Lesson.mediaType. Context comes from methods called j() and e(), whose meaning is unclear, and there is an override named C() that sets a flag D and then calls updateEmptyView. None of this lines up with the current Fragment API or the current models, so the class does not compile.

My plan is to rename things and leave the logic alone. The imports move to app.enums and app.models. The settings lookups switch to the SettingsData names: normalTeacherMaxSizeSampleVideo and normalTeacherMaxSizeSampleAudio for normal teachers, the specialTeacher variants for everyone else, and the matching MaxCountSample fields for the count check. The branch condition reads sessionHolder.teacherGrade and still compares it with ProfileType.Normal.value. The loop compares Lesson.kind with the requested type. Every j() call becomes requireContext(). The shared adapter moves from Global.fileManager to Global.teachSampleAdapter, the same way the titles fragment now keeps its adapter in a named Global slot that the host can refresh.

The C() override is really the resume hook, so it becomes onResume(), which calls super.onResume() and then updateEmptyView(). That way the placeholder is correct whenever the user comes back from SampleAddFieldsActivity, which we start without asking for a result. The old code also set a flag D there. I am adding a public sampleChanged field that the host can probably use to notice sample edits, but nothing sets it in onResume any more, so I still need to check what used to read D. For the permission re-check I am using ContextCompat.checkSelfPermission on requireActivity() in place of the missing helper. It gives the same PERMISSION_DENIED comparison, and a denied permission still clears permissionToStore and breaks out of the loop.

Edge cases. requireContext() throws if the fragment is detached. The calls are in onCreateView, onActivityResult and the limit helpers, which normally run while the fragment is attached. The static canAddMedia takes the fragment and calls f.requireContext() on it, so the caller has to pass an attached fragment. The count check stays count < maxCount, so with a limit of 3 and three samples already stored, adding is refused and the message box comes up. The size limit is still configured in megabytes, and any media type that is not Video still gets the audio limit. The picker codes 300 and 301 still map to 160 and 161 for SampleAddFieldsActivity.

Outside this file, Global needs the teachSampleAdapter field and the session holder needs teacherGrade. Lesson needs kind, and Global.settingsHolder needs to be a SettingsData. I should also confirm that TeachSampleAdapter's constructor takes a list and a Context, and look for any other reference to Global.fileManager.

A test should pin down the grade branch: a normal teacher gets the normalTeacher limits and any other grade gets the specialTeacher ones. It should count only lessons of the requested kind, refuse at exactly the limit and allow one below it. It should check that an oversized file stops before the fields screen opens, and that a denied permission turns permissionToStore false. Finally it should check that resuming the fragment with an empty syllabusTitles list shows the placeholder.